Reading a cached list back from DataCacheUtils gives a raw ArrayList. Every caller has to cast elements by hand, for example casting to PicBean in the sessions test, and the compiler cannot check the element type. Callers should instead get a list typed to what they stored.

Right now loadListCache returns a raw ArrayList under @SuppressWarnings("rawtypes"). It deserializes the file into a new ArrayList copied from a List<?>, and its doc says it stays raw because callers both assign it and cast it. That is why SessionsTest has to write ((PicBean) DataCacheUtils.loadListCache(...).get(0)).name. I'll make the method generic in T and return ArrayList<T>, casting the read object to List<T> under @SuppressWarnings("unchecked"). Callers that assign the result to a typed list get T inferred. Callers that index straight into the result can use an explicit type witness such as DataCacheUtils.<PicBean>loadListCache.

The cast is still unchecked, so a wrong T only fails later, when an element is used. That risk was already there with the manual casts. Callers that assign the result to raw or other typed variables probably still compile, but I should check them. The test should keep reading the PicBean name from the cached list.